The flow view holders disagree on which PDF controller type they take: some import PdfController from the pdf package, others from y10. Every view holder should bind and load images against the one controller type in app.download.pdf, so the flow compiles and stays consistent.

In this holder, bindArticle and bindImage both take a pdf.PdfController alongside the ArticlePreviewLayoutManager. The holders it sits beside import a controller from either pdf or y10, and they all override signatures declared higher up, probably on ArticleViewHolder and FlowItemViewHolder. Those supertypes are moving to PdfDocumentController, so any holder still naming the old type no longer overrides the base method and breaks the build. I point the import at app.download.pdf.PdfDocumentController and change the parameter type in both overrides. I keep the parameter name pdfController so the method bodies stay as they are. I am not wrapping or adapting the old type, because every sibling holder is making the same direct switch.

Other places still need a look: the base classes, the adapter that hands the controller to holders, and any caller of bindImage. The holders currently reach the controller through two different packages (pdf and y10), so I also need to confirm that nothing else still imports PdfController from either one. No behaviour changes, so compiling is the real check. A test only needs to bind a compact card with an image through the new type.